The My Bill V1 test should keep checking the bill the page actually shows for account A40002 after the stub gains a fuller bill history, such as a previous year's worth of bills for annual statements. Today it assumes that bill is the account's first stub entry, and it breaks once older bills exist.

Under the lock on `StubState`, the test takes `bills.get(0)` for A40002. It reads its `billNbr` and builds the expected period from `cycleBegin` and `cycleEnd`, reordering each yyyyMMdd string into dd/MM/yyyy joined by " ~ ". That only works while the account has a single bill, or while the first entry happens to be the one on display. The new annual-statement test needs twelve bills for last year, so the stub is probably being filled out with history. Appending newer bills after older ones likely leaves the current bill at the end of the list.

I'll take the last entry, `bills.get(bills.size() - 1)`. Sorting by `cycleBegin` would also work, but it adds logic to the test, and the stub's append order should already be chronological. I still need to confirm that order where the stub builds the bills. An empty list would throw either way, which is acceptable in a test. Both the bill number and the period checks must match the newest bill.